In GraphicsProcessor, simpleAttributes keeps its attribute tally in a local named "foo", a placeholder that says nothing about what it holds. The method should read clearly, with the variable named for what it counts, and its behaviour should stay exactly the same.

simpleAttributes takes the size of the attribute map and returns true at once if it is under two. Otherwise it subtracts one for each of TextAlignment.DATE_OR_NUMBER and TextAlignment.REFERENCE that is present, and returns whether the result is under two. So those two keys do not count toward complexity. The logic is sound, but the counter is called "foo", which hides that it is a count of the attributes that matter. The comment above it already speaks in terms of counting, as in "counts as one" and "counts as two", so "count" matches it.

This is a pure rename inside one method. The early return, the two decrements and the final comparison stay as they are, and nothing outside the method refers to the local. No callers need to change, and the existing behaviour, such as {FONT, REFERENCE} being simple and {FONT, UNDERLINE} not, should hold as before.